Every time a client is tapped in the client list, the click handler builds a brand-new Volley request queue just to fetch that client. Repeated taps pile up queues and their worker threads. The fetch should reuse the app's shared request queue instead.

In ClickActionListener, the client-list branch builds a string request with a BackoffRetryPolicy and then calls Volley.newRequestQueue with the adapter's context and a null BaseHttpStack. The existing comment says this creates a fresh queue per click. Each new queue starts its own dispatcher threads and cache, and nothing here stops it. So tapping through clients leaks threads and adds overhead. Since caching is turned off for this request anyway, a private queue gains nothing.

I'll take the queue from MintUtils.getRequestQueue, passing the same adapter context. That helper probably returns a shared, lazily created queue, which I still need to confirm, including whether it holds the application context rather than the activity. After this, nothing in the file uses the Volley and BaseHttpStack imports, so they go. The retry policy and setShouldCache(false) stay as they are. A test should check that repeated clicks enqueue onto one queue instance, and that each click still fetches the client.